Page-number badges land in the wrong place when aligned right or top. For left and bottom alignment the badge's offset is measured from the page edge, but for right and top the margin spacing is not cancelled the same way, so those badges end up shifted by the margin. The offset should mean the same thing on every side: a distance from the page edge. The writer also has to keep building now that the page configuration and printable item types live in their own packages.

In the badge drawing code of PdfWriter, each alignment picks a correction from the badge layout: LEFT takes getSpacing(0) and BOTTOM takes its spacing positive, while RIGHT takes -getSpacing(2) and TOP takes -getSpacing(1). The correction is subtracted from the badge offset before drawItem, and computeX/computeY add the spacing back. On the left and bottom the two steps cancel, so the offset counts from the page edge. On the right and top the negative sign means the subtraction adds the spacing instead, so the two steps compound rather than cancel. CENTER leaves dx and dy at 0 and stays as it is.

I could change computeX or computeY instead, but drawItem places every printable item through them, not just badges. Changing them would move all other content. The bug is only in the signs of the badge correction, so I make RIGHT and TOP positive like the other two sides. I also rewrite the comment to say the cancellation now holds on every side.

Other work goes with this. PageConfig moves to the page package and PrintableItem to the printable package, so the imports change. The old toPageUnits call becomes scaleSize, which rounds size times scale. The badge getters are now getHorizontalAlign and getVerticalAlign, and Badge probably needs the matching rename, which still needs a look. The new LayoutCursor calls drawItem with VerticalAlignment.TOP, so drawItem's signature must stay as it is.

A test should place a badge with offset zero at each of the four alignments and check that its outer edge sits on the page edge. With a nonzero offset, the gap to that edge should equal the offset. Centered badges should not move compared with before.